Every caller that looks up a column from ColumnGenerator's column-viewer map has to cast the result to GridViewerColumn. This is noisy and unchecked, and it hides the real type. The map should hand back GridViewerColumn directly, so that callers such as DayWorkGridComposite's name-column editing setup need no cast.

Right now getColumnViewers() probably returns a map whose values are typed more loosely than GridViewerColumn. Callers such as DayWorkGridComposite.customizeEditingSupport, ContractGridComposite, RuleComposite and the fee-rate composites all wrap the lookup in a (GridViewerColumn) cast before calling setEditingSupport or getColumn. Once the generator's map is declared with GridViewerColumn values, every one of those casts is redundant. Here the GridViewerColumn import was only needed for the cast, so it goes away too. The leftover parentheses around the call chain are harmless. Keeping the casts would compile but would hide the better type, so I drop them everywhere the map is read.

Behaviour stays the same. A missing key still yields null. DayWorkGridComposite, like ContractGridComposite, calls setEditingSupport on the "name" column without a null check, so a scheme without "name" still throws. Other callers keep their existing null guards. I still need to check any remaining raw uses, given the @SuppressWarnings("rawtypes") here. A compile of all callers is the main check, along with confirming that editing the name cell still opens the dialog editor.